The single-table-by-id lookup is exposed under the unclear name TableQuery2. Its siblings follow the Get…Interact convention, for example GetTableByNameInteract, GetAllTableInteract and GetTableGroupByIdInteract. The name hides what the class does and makes it hard to find. It should carry a descriptive, consistent name in every view model that uses it, including table selection, order, check-item, kitchen history and invoice screens, and lookup behaviour must not change.

Today SelectTableViewModel injects TableQuery2 into a field already called getTableByIdInteract. It uses it in getSelectedItems to fetch the current table through TableQuery2.TableIdParam(tableId) and wraps the result with listOfNotNull. The field name already says what the class does, and the type name doesn't match. The neighbouring imports all follow the Get…Interact pattern, so I'll rename the type to GetTableByIdInteract instead of inventing another scheme or adding an alias. An alias would leave two names for one thing. The nested TableIdParam keeps its name under the new outer class, so call sites only change their qualifier. Field names stay as they are, including tableQuery in InvoiceTempViewModel.

This is a mechanical rename. The class declaration has to be renamed too, along with any Hilt bindings or modules that refer to it. Every consumer has to be updated, some with execute and some with the invoke form: OrderViewModel, SelectTableToMoveViewModel, SelectTableToJoinOrderViewModel, SelectTableToSplitViewModel, CheckItemViewModel, OrderNotifyKitchenHistoryViewModel and InvoiceTempViewModel. Tests and mocks that name TableQuery2 need the same update. No behaviour changes. A successful compile and dependency-graph build are the main checks, and existing view model tests should still pass, with the selected table still resolved by id.